The GIF-creation screen's height slider listener still uses the activity's old camel-case field names for the width and height seek bars and labels. Those fields are now snake_case, so it no longer matches the activity and needs to use the current names.

When the user moves the height bar, this listener sets the width bar to the same fraction of its own max. The *2 factors cancel, so height 300 of max 600 with a width max of 400 gives 200. It then writes both progress values into the width and height labels. It reads widthSeekBar, heightSeekBar, widthText and heightText on the activity. The sibling listeners (the width listener and the start listener) are being moved to width_seek_bar, height_seek_bar, width_text, height_text and frame_edittext, so the activity's fields are probably being renamed to match its view ids. This listener has to follow, or it will reference fields that no longer exist.

I'll change only the identifiers. The proportional formula, the fromUser guard and the label text stay as they are. A test should move the height bar by hand and check two things. The width bar should land on the integer-divided proportion. Both labels should show the current progress.